After the main screen's card changes and its first refresh completes, pulling to refresh on that screen leaves the spinner running forever. The pull-to-refresh spinner should always stop when a refresh finishes, however many refreshes have happened before.

In MainFragment, stopRefresh stops the spinner, resets the progress offset, and then sets swipeView to null. opalRefreshStatusChanged returns early whenever swipeView is null. So once the first refresh ends, later refresh status events never reach the layout. After onReady runs for the drawer's card change, a pull sets the spinner going and nothing ever stops it. The fix is to keep swipeView bound and let a null check mean only that the view has been torn down. Reaching the layout through getView each time would also work, but keeping the field is simpler. It does mean repeated stopRefresh calls now act each time. That is harmless, since they only set refreshing to false and reset the offset.

The same review turns up three more gaps in the fragment. The top-up menu action dereferences card before opalCardUpdated has set it, so it needs a null guard. The error dialog needs getFragmentManager to be non-null when a result arrives after the fragment detaches. For the test, I call onReady on the fragment found by the "container" tag. Then I set the swipe layout to refreshing, run SiteRule.refresh(false), and assert that isRefreshing is false.